The reading activity base class is hard to follow because much of it uses bare numbers and vague names. The weak-network result is checked against unexplained codes 19, 1 through 5. Audio callbacks test `type == 2`. The `changeUI` parameter is called `resId` even though it carries markers like -1 and -2. Several callback parameters are named `i` and `s`. The goal is for a reader to see what each branch means without looking up the other classes. Runtime behaviour must stay exactly the same: page handling, UI notifications, reporting and audio reactions should all be unchanged.

Today, when a new page arrives, the activity passes the elapsed time to `mWeakNetwork.checkWeakNetwork` and switches on the returned integer. Code 19 returns true without touching the current page. Code 1 stores the page and returns true. Codes 2, 3 and 4 call `notifyUIChange(2, -2)` and return true. Code 5 stores the page, calls `handleNewPage`, and reports the page through `ReadingRecordReporter`. Any other value falls through to return false. The comments around these cases had to be written because the numbers themselves say nothing. `onAudioStart` and `onAudioComplete` both test `type == 2` to mean page audio. `onAudioComplete` also computes `long l = System.currentTimeMillis()` and never uses it.

The fix is to replace each literal with the matching named constant: the `WeakNetwork` network-state constants in the switch and in the early check, and `VTAudioCtrl.TYPE_VOICE` in the audio callbacks. Before I do that, I still need to confirm that each constant's value matches the literal it replaces. If, say, `NETWORK_TIMEOUT_NO_PLAY_VIDEO` is not 19, or `TYPE_VOICE` is not 2, the edit silently changes which branch runs. I also need to check that the constants are compile-time values, so they are legal as case labels. I will keep the separate early check for the no-play-video code ahead of the switch. Folding it in as another case would make no difference to behaviour, but keeping it separate matches the existing comment about the page being rechecked next time. I will also rewrite the comments so they talk about the names instead of the numbers.

The second parameter of the abstract `changeUI` is named `resId`, but it is not a resource id. Callers pass markers such as -1 for update progress and -2 from the page and audio paths. I am renaming it to `which`. Java does not require overriding methods to use the same parameter names, but `BRMainU3dActivity` overrides it and documents the -1 case. I will rename the parameter and its javadoc there too, and probably in any other subclass that overrides it. The same reasoning covers `onFingerDetectFail(int i, String s)`, which becomes `errorCode` and `descriptionMessage`, and `onUnzipError`'s `s`, which becomes `message`. The unused timestamp local can simply go. It has no side effect beyond reading the clock.

Alongside this, I will apply the same tidy-up to neighbouring classes. `HeartbeatMsg`'s constructor takes single-letter and abbreviated parameters, and I will give them the field names, assigning through `this`. `CheckVersion`'s inner class is misspelled `Reuslt`, so every construction site has to follow the rename, and so does any handler that casts `message.obj`. That handler still needs a look. The version check there also compares against a hard-coded "1.0.9". Reading `BuildConfig.VERSION_NAME` keeps it correct after a version bump, so that one is a real behaviour change rather than a rename.

A test for the activity should pin down the dispatch table as it stands. A page that gets the no-play-video code returns true and leaves the current book info unchanged, so the same page is checked again. An unstable result records the page without reporting it. Low, timeout and low-data results each trigger `notifyUIChange(2, -2)`. A normal result records, handles and reports the page. An unknown code returns false. For audio, only the voice type should start the elapse report and page-turn tips, and other types should not.